The list adapters in the app, DoorApproveAdapter among them, are built on several different in-house adapter bases (mvpkit, lib.core, common.library, lib.mvp, lib.common), each with its own view-holder binding helper. They also still use the old support-library RecyclerView. We want every adapter moved onto the single XDroidMvp adapter base and onto AndroidX. Then one consistent library backs them all and the project builds against AndroidX.

DoorApproveAdapter today extends mvpkit's BaseRecyclerAdapter. Its holder binds views through ViewHolderBinder.bind, and each row's click calls getItemClickListener().onItemClick(position, model, 0, holder). It imports android.support.v7.widget.RecyclerView. The other adapters do the same thing against different packages, so the app carries several near-identical base classes. I'm consolidating all of them on XDroidMvp's SimpleRecAdapter and KnifeKit, and that also lines up with the AndroidX move.

For this file the swap is mechanical. Change the import to androidx.recyclerview.widget.RecyclerView. Extend SimpleRecAdapter with the same generic parameters. Call getRecItemClick() where getItemClickListener() was, keeping the same arguments (position, model, 0, holder). Bind the holder with KnifeKit.bind(this, view). The constructor still takes a Context and passes it to super. Other adapters need more than a rename: their view-holder factory methods become newViewHolder, and direct items or dataList access becomes getDataSource(). This file's hunks don't touch those, but I should still check its holder-creation override against what SimpleRecAdapter expects. I also need to confirm that the layout-id hook has the same name. There's an edge case around clicks: if no click listener is set, getRecItemClick() probably returns null and the call would fail, just as getItemClickListener() might have before. A test should bind a row, tap it, and check that the listener receives the right position and model with tag 0. It should also check that the ButterKnife-bound TextViews are not null after binding.